The engine's main loop is not reliable when other threads are involved. A shutdown requested from another thread, such as the JVM shutdown hook, may never be seen by the loop. Runnables queued with invokeLater while the loop drains the invocation queue can race with that draining. Cross-thread shutdown and queued work need to behave predictably.

The shouldShutdown and shutdownOnException flags are plain static booleans. The doc comment says shouldShutdown is set only by shutdown, which the JVM shutdown hook also calls, and that it is checked at the top of each loop iteration. Without volatile, the loop thread has no guarantee of seeing a write made on another thread, so it could keep spinning after shutdown was requested. Marking both flags volatile fixes visibility. It does not add atomicity, but these are single-writer flags read once per iteration, so visibility is all they need, and a lock would be more than that calls for. I also update the comment to say why the field is volatile.

The drain loop calls poll on the invocation queue with no lock. By the new comment, invokeLater pushes under the Reshade.class lock, so I put the poll under the same monitor to keep both sides consistent. I keep the isEmpty check outside the lock, because the drain is probably the only consumer, and pushes can only make the queue non-empty, so poll should not return null there. I still want to confirm that no other path polls the queue. I run the runnable outside the lock so that another thread which calls invokeLater cannot be stalled by the lock while a runnable runs. A runnable queued during draining still runs in the same frame. A test should queue work from another thread and check that shutdown from a second thread ends the loop.